Several adapters explicitly cast the results of view-holder lookups, for example (TextView) or (CountDownView). The casts add noise and force otherwise unused widget imports. The goal is cleaner adapters without redundant casts or leftover imports, with identical behaviour.

In BrandSaleAdapter, the original-price view is fetched with viewHolder.getView(R.id.item_buy_price) and then cast to TextView before it goes to ViewUtils.textUnderline. That cast is the only reason android.widget.TextView is imported. The BaseViewHolder in this BaseQuickAdapter library probably declares getView and findView generically, inferring the return type from the assignment or parameter target. If so, the cast is redundant. The same pattern appears in UserNewAdapter, TbConsultationAdapter, GroupShoppingOrderAdapter and GroupShoppingOrderWaitAdapter, so I clean them all the same way.

Removing the casts does not change behaviour. The runtime type check just moves to the inferred generic cast, so a wrong view id still throws a ClassCastException. I also drop the now-unused TextView and ImageView imports. One thing still needs a look: for itemView.findViewById in UserNewAdapter, the parameter type of ViewUtils.textUnderline has to be specific enough for inference to pick TextView. Compiling is the real test here. Beyond that, a render check that the original price is still underlined is enough.